When FCM hands the app a new push token, the token never reaches our server, because the method meant to register it is empty. The server therefore cannot push notifications to this device. Whenever the token refreshes, it should be sent to the app server configured in the app's resources. A failed send should be logged, and the app must not crash.

At present sendRegistrationToServer(String token) in MyFirebaseMessagingService has an empty body, so every refreshed token is simply dropped. The project already has a Retrofit ApiInterface with an updateGCM call, and the server address is the api_base_url string resource. The simplest fix is to build a Retrofit client against that base URL with the Gson converter and call updateGCM. FCM invokes onNewToken off the main thread, so a blocking execute() is fine here, and I don't need enqueue() or an extra executor. The app has no user id or API key, so I pass empty strings for those, plus "android" and the token.

For edge cases, an IOException from a network failure or an unreachable server should be caught and logged through LogUtils rather than thrown, and the response code should be logged too, so a rejected request is visible. I need imports for ApiInterface, IOException, Retrofit and GsonConverterFactory, and the Gson converter dependency probably still needs checking in the build file. A test should run a local app server at the port in api_base_url and check that the calls in ApiInterface reach it, as the getIpAddress test does. Ideally it also checks that updateGCM delivers the token.